The layout-node plumbing that the UI code depends on still goes through opaque names such as r1.k_2, r1.i_2, r1.h_2 and the single-letter fields on r1.j. Nobody reading a composable can tell which field creates the node and which sets the measure policy, local map, key hash or modifier. The task is to make every call site that builds a layout node (content sections, list item rows, shared helpers, group layouts, common widgets) use the readable node API consistently. Behaviour must stay exactly the same, and the code should become reviewable.

In ContentSection the column is emitted by hand. It touches r1.k_2.S, takes r1.j.b as the factory, and either creates the node or reuses it depending on composer2.inserting. It then applies columnPolicy through r1.j.f, the local map through r1.j.e, the key hash through r1.j.g (only when inserting or when the remembered value differs from keyHash), and the materialized modifier through r1.j.d. The logic is correct, but which letter means what is unclear, and a wrong letter would silently apply the wrong setter.

I keep the control flow and the order of calls exactly as they are. I only swap each reference for its named counterpart: node.UiNode.COMPANION, node.NodeOps.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, with the types node.NodeConstructor and node.NodeSetter. I considered a wrapper helper that emits the whole node, but ComposeHelpers.updateKeyHash already takes the setter as a parameter. The smallest consistent step is to rename the types everywhere, not restructure. The conditional key-hash update is the delicate part, so I leave its condition untouched.

ComposeHelpers.updateKeyHash has to change its parameter type to node.NodeSetter. ItemContent needs the same rewrite. GroupLayouts and CommonWidgets open node.UiNode instead of r1.k_2. Other emitters probably exist and still need a look. A test should confirm that a column still receives its policy, locals and modifier, and that the key hash is reapplied only when it changes.